The favourites screen, the pager with a wallpapers tab and a GIFs tab, does not build or behave properly. Its page-change listener uses method names that don't match the ViewPager listener interface. The tab colours come from an unclear helper class. The fragment also uses a different base class from the dashboard and GIF screens. I want it to use the standard listener callbacks and the standard colour lookup, and to share the base class the other screens use. Then swiping between pages keeps the tab styling in sync, and the screen compiles alongside the rest.

Right now FavouriteFragment extends Fragment directly and registers its listener through `mViewPager.a(...)`. The anonymous ViewPager.OnPageChangeListener overrides methods called `a(int)` and `b(int)`. Those names don't match the interface's callbacks, so the @Override annotations can't be satisfied, and onPageSelected would never reach selectTab on a swipe. selectTab picks text colours through `androidx.core.a.a_2.c(p(), ...)`, which is an unclear class whose meaning I'd rather not depend on.

The dashboard and GIF fragments are already moving to the readable API: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and ContextCompat for resources. They also extend the class `d` from androidx.fragment.app. I'll bring this fragment in line the same way: switch the base class to `d`, import it and ContextCompat, register with addOnPageChangeListener, and rename the two callbacks to onPageSelected and onPageScrollStateChanged. The colour lookups in both branches of selectTab become ContextCompat.getColor with the same `p()` context and the same colorAccent and white resources. The drawable backgrounds stay as they are. I'm choosing the shared base class over keeping plain Fragment so the `p()` calls and lifecycle hooks behave the same as in the sibling screens. The middle scroll callback already needs no edit. The Fragment, `j` and `n` imports probably still serve the pager adapter, so I'll leave them but check that each is still used.

There are a few edge cases. selectTab still calls `p()` for a context. If a page event arrives after the fragment detaches, that could be null, and the behaviour is the same as before. When GIFs are disabled and only one page exists, onPageSelected only ever sees position 0, so the wall tab stays highlighted. A test should confirm the module compiles, that swiping to page 1 gives the GIF tab the accent colour and the selected background, and that swiping back restores the wall tab.